Reading a large handshake QR code back from a still picture, as "Open a picture" does, sometimes fails even though the picture is sharp. The data of a big code can contain a shape that looks like a finder pattern. A clean picture should decode on the first try, and the tests should hold the app to that.

Today QrImage.decode(BufferedImage) hands an RGBLuminanceSource to the plain reader path with the PICTURE hints. That path tries only one set of finder patterns. When a large code's data holds a shape that passes for a finder pattern, the reader can lock onto the wrong set and give null. The scan helper in InPersonTest works around this. It redraws the code at scales 2 through 5 until one decodes, as if it were a camera trying frame after frame. That hides the very failure a user meets with a single picture. I will make the picture path use QRCodeMultiReader.decodeMultiple, which tries the other pattern sets as well. It returns the first result's text, and null on a ReaderException or when nothing is found. The greyscale camera-frame path stays as it is, because a live camera gets more frames anyway.

With the decoder fixed, scan should read once, at scale 4, and expect a COMPLETE result from QrCollector. QrImageTest needs to pin the fix down. It should encode 40 random 1300-byte handshakes from a seeded Random, draw each at 4 pixels a module inside a white border the way a screenshot shows it, and require an exact read-back every time. It should also keep the check that a blank image gives null.